The LaunchDarkly config provider still sends its error logging through the old `Logger` facade, while other feature-flag code, such as the deep link handler, is moving to `Logger2`. Move this provider to `Logger2` too, so that flag-related diagnostics all go through one logger and keep behaving the same way.

Right now `LaunchDarklyConfigProvider` catches exceptions in two places. One is inside the per-flag handling. The other wraps the whole update, including the `featureFlagListProvider.update(flags)` call, which the comment says does not happen if something before it throws. Both catches pass the exception to `Logger.Forest.debugThrowable(e)`. The deep link handler is switching to `Logger2.forest`, so I want this file on the same entry point. That way the old `Logger` has fewer callers and can probably be retired later.

The fix is small: replace the import with `unnamed.Logger2` and call `Logger2.forest.debugThrowable(e)` in both catches. I keep the debug level so nothing becomes noisier. I need to confirm that `Logger2.forest` really offers `debugThrowable` and that it treats throwables the same way as the old one. Swallowing exceptions and the control flow stay as they are. A test should throw during flag parsing and check that the exception is caught and logged through `Logger2`, and that the update is skipped when it should be.